The main screen's render loop needs to work with the Kotlin-style property APIs the prize model and repository are moving to. The prizes badge should still count unredeemed claimed prizes, and the once-per-second quest countdown should keep running as it does today.

The render loop currently calls setNotification on the prizes button and passes it a count from filtering allClaimedPrizes with isUnredeemed read inside a lambda. Prize.isUnredeemed is becoming a getter property, and the repository exposes allClaimedPrizes as a property, so this call site has to follow. I'll assign the count to the button's notification property, which NotifiableButton probably now exposes as a var; that needs a quick check. I'll also filter with it?.isUnredeemed == true, because the list elements may come through as nullable, and a null entry should simply not be counted.

The countdown timer is created with a bare timer("rechargeQuestCountdown", false) call. It is unclear that this two-argument form resolves to anything public, so I'll construct java.util.Timer directly with the same name and non-daemon flag. The existing scheduleAtFixedRate call with a 0 ms delay and a 1000 ms period stays as it is. A test should check that the badge count equals the number of claimed prizes that are winners, not expired and not redeemed.